Every Robolectric test that needs the database opens it on its own, and each one clears a different set of static singletons. Some reset DrinkDao.instance and others do not. Tests that skip a reset can reuse stale state from an earlier test. Database setup should be one consistent step that every test uses the same way.

In setUp, WifiDataClaimActivityTest nulls DbManager.daoSession and DbManager.daoMaster by hand and then calls DbManager.init with the Robolectric application. The same three lines are copied across many test classes, with small differences. BindScalePopupTest, PkActivityTest, HistoryActivityTest and others also clear DrinkDao.instance, but this class and several more do not. So whether a test starts clean depends on which copy it happened to get. A helper that resets DbManager is not enough, because the DAO caches live outside DbManager and would still be missed. I want a single test-side entry point that clears the session, the master and any cached DAO singletons before it opens the database.

I'll add DbManagerTest.openDatabase() and call it from every setUp, this one included, so there is only one place to update when a new cached singleton appears. Imports that are no longer used, such as DrinkDao, and RuntimeEnvironment or DbManager where nothing else needs it, go away in each file. In this class DbManager probably stays imported for queries later on, and that still needs a look. The behaviour to pin down is that rows written in one test are not visible in the next.